The shared number and toast helpers now use a single, consistent set of names, but the code-entry adapter (and sibling adapters) still call the old helper names. As a result, the adapters no longer build against the helpers. The adapter should keep its current behaviour unchanged: it keeps only values above zero, shows the same empty and zero warnings when there is a single row, uses the same row margins, and formats the value to one decimal place.

Today the adapter goes through mData and keeps entries whose value is non-empty and parses above zero using NumberUtils.parseDouble. When the list holds exactly one row, it warns through ToastUtils.show with "细码值不能为0" or "细码值不能为空". While binding, it calls ToastUtils.setMargins with 10 for layout positions 0 and 5 and with 1 for all other rows. A non-empty value is shown through NumberUtils.formatDecimal(1, …). The helper classes probably now expose toDouble, showShortToast, setMargin and formatWithDecimals in place of these names, so every call site has to follow.

I am limiting this to renaming the calls and keeping the arguments exactly as they are. Adding wrappers with the old names back into the utilities would keep two names for each operation, and the point is to have only one. The other adapters get the same kind of update: parseDouble and parseRate become toDouble, divide and computeNumber become dividePlain, multiply becomes multiplyPlain, and DirectStorageAdapter's observer callback becomes onSuccess. I still need to check whether toDouble handles empty or malformed input the way parseDouble did. In this adapter the empty case is checked before parsing, but a non-numeric string could still reach the parse. A margin setter living in ToastUtils is an unclear placement, but I am leaving it where it is.

A test should pin down the filtering and warnings. "0" on a single row gives the zero warning and an empty result. An empty value on a single row gives the empty warning. With several rows, invalid entries are dropped and no toast is shown. The one-decimal formatting of a value such as "2" should also match what it was before.